The deploy callback that runs after the service VM is created is hard to read. Its reference to the owning manager is held in a field named `this$0`, which says nothing about what it is. The captured instance record is called `finalInstance`. Sibling callbacks in the same manager, such as the destroy callback, already call that reference `manager`. I want this callback to use the same plain, descriptive naming so the deploy flow reads consistently across its callbacks. Deploy behaviour must not change.

Today `PlatformServiceManager$10` holds four values: the owning manager in `this$0`, the captured `PlatformServiceInstanceVO` in `finalInstance`, the `releaseCompletion`, and the `APIDeployPlatformServiceMsg`. In `run_aroundBody0` it first reloads the instance through the manager's `dbf`. On a failed reply it calls `markDeployFailed` at step "CreateVm", fails `releaseCompletion` with the same error and returns. On success it does four things in order:
- sets the VM uuid from the create reply;
- reports progress at "WaitSsh" (step 2 of 6, 35 percent);
- persists the record with `updateAndRefresh`;
- hands the refreshed uuid, the VM inventory and the message's language and MN credentials to `access$17` along with the completion.

The problem is readability only. `this$0` is an unclear name, and `finalInstance` suggests a qualifier rather than a role. The callbacks around this one (`$11`, `$13$1`, `$19`) are moving to names like `manager`, `owner` and `vo`. This one should match so a reader can follow the chain without decoding names.

I'm keeping this to renaming the two fields and the matching constructor parameters: `this$0` becomes `manager` and `finalInstance` becomes `instance`. I'm not renaming the class or the `access$17` entry point. Those are referenced from the manager and probably from other callbacks, and a wider rename would spread well beyond this file for no gain in this step.

Things to hold fixed:
- Constructor parameter order, so the code that builds this callback still compiles unchanged.
- Field assignment happening before the `HasThreadContextAspect` after-advice call, just as it does now.
- The `manager` field is package-private, not private. Anything else in the package that reads `this$0` directly, such as a nested callback, would break. I still need to search for such readers before settling on the name.

Control flow, step names, numbers and message text all stay identical.

A test should pin the behaviour this rename must not disturb. On a failed create reply, the instance must be marked failed at "CreateVm" and the completion failed exactly once, with nothing further called. On success, the VM uuid must be persisted before the next step runs. That next step must receive the refreshed record's uuid, the reply's inventory, and the message's language, username and password.